The shared API client still carries the product-branded name DalmeTixApi, and its accessors have unclear names: checkResponse(email) for the V6 account check, and accountResponse for the current account. Callers in sync, auth and settings code read poorly. The goal is a neutral client type with descriptive member names and no change in behaviour.

Today SyncV6Download has a DalmeTixApi injected as dataStore. In checkAccount it calls dataStore.checkResponse(email) on the IO dispatcher, then picks the first account whose email matches MemoryStore's EMAIL. The problem is naming only. The logic is fine, but "checkResponse" describes the return value, not the action. The type name also ties a general HTTP client to the brand. I am renaming the type to ApiClient and the method to checkAccountV6. I am not wrapping it in a new abstraction, because every caller already uses it directly and a rename keeps the work mechanical.

Every injection site needs the new type. That covers ChangePasswordUseCase, AuthRepository (where accountResponse becomes account), the view models, the fragments and the local that MyDevicesFragment takes from the component's apiProvider. I keep the field name dataStore here to limit churn. The DI bindings probably need a look too. For tests, I want checkAccount to still match accounts by email and to end quietly when none matches.